When a magazine is read right to left in two-page mode, drawPage puts the lower-numbered page on the right half of the spread. Search highlights and tappable links still place that page's content on the left half, so highlights land on the wrong page and taps on one page can trigger links from the other. Hits and links should line up with what is drawn.

In two-page mode, searchTextInPage searches the spread's left offset and then rightOffset, when rightOffset is below numPages. It then shifts the right part by the cached width of the left page, and it lists left-page hits first. The links path works the same way: it collects leftLinks and rightLinks and offsets every right link by getSinglePageSize(leftPage).x. Both treat the lower page as the left half. drawPage, however, follows readingInverted and draws the lower page on the right half, and the javadoc on setReadingInverted says only drawPage reads the flag. That mismatch is the bug.

The smallest fix is to swap the two result arrays once both searches are done, before the offset loop runs. The rectangles that end up in the right half then belong to the lower page. One thing still needs a look. The shift uses the width of the lower page, which is the page drawn on the right half when reading right to left. That is probably correct anyway, since both pages of a spread usually share a size. I could instead reorder the calls to gotoPage, but that would disturb which size gets cached. When the spread has no right page, the right part is probably empty, so after the swap the lower page's hits go to the right half. That is consistent with drawing the page alone on the right, but it should be checked against drawPage. I also need to update both javadocs. A test should pin down that, with the flag set, the lower page's hits and links are shifted by the page width and listed second.